The detail fragment casts every `findViewById` result to its concrete view type: `ImageButton` for the full-screen buttons, and `WebView` and `ProgressBar` for the answer view. Lint and the IDE flag these casts as redundant. The lookups should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In `CloneDetailFragment`, the tablet branch looks up `imgBtnFullScreen` and `imgBtnFullScreenClose` through `mRootView.findViewById` and casts the results to `ImageButton`. `setUpData` does the same for `mWebView` with `WebView` and for `mProgressBar` with `ProgressBar`. The compile SDK probably declares `findViewById` as generic, so the return type is inferred from the field being assigned and the casts add nothing. I drop them rather than adding suppression annotations, because the fields are already typed and the inference covers it.

A wrong layout id would still fail with a `ClassCastException` at the assignment, exactly as it does now. I should confirm that `mRootView` is typed as `View`, not something narrower, and that the compile SDK really provides the generic signature; otherwise the build breaks. There are no logic changes, so a smoke test that opens the fragment on phone and tablet layouts and shows the web answer and progress bar is enough.